The error screen in this part of the app looks different from the error screen HOME shows. It is a plain message with a "Retry" button and its own "Something went wrong" fallback text. It should be the same error-with-retry screen HOME uses, so users get one consistent look and behaviour for failures. Separately, starting a search still writes the query into a shared empty-list holder, which should no longer be needed. That leftover should go.

Right now `ErrorRetry` draws its own small layout: a `Column` with a `Text` showing the message, falling back to "Something went wrong" when the message is empty, and a `Button` labelled "Retry" that calls `onRetry`. HOME already shows its errors through `jd.w_2.h`, which takes the message and the retry callback plus a composer and two integer arguments. That name is unclear, but it is what HOME renders. Two screens with different error UIs drift apart, so I will make `ErrorRetry` delegate to that call, passing `ui.Host.composer()` and zeros for the remaining arguments. I am not restyling the hand-built column to look similar, because that only creates a second copy to keep in sync. The empty-message fallback text goes away here. What HOME's component shows for an empty message still needs a look.

In `search`, the line `EmptyList.searchQuery = query` writes to a shared field before the card source is saved and navigation to "EXPLORE" happens. The explore list is already filtered by the saved search via `saveGameCardSource`. I will drop that write, which also drops the `EmptyList` import. Anything that still reads `EmptyList.searchQuery` probably needs to change alongside, so I'll check its readers. `Row` is unused and goes too. `Column`, `Button` and `Text` stay in the imports, and whether they are still used elsewhere in the file needs checking.

A test should check that `ErrorRetry` shows the given message and that tapping retry calls `onRetry` exactly once. It should also check that `search` still sets `SEARCH_CLOSED` for an empty query, `SEARCH_OPEN` otherwise, and navigates to "EXPLORE".